The cache-window fields in the sync services are named as if they held a duration in milliseconds, but they actually hold resource ids. That invites misuse, such as comparing elapsed time against the id directly. Rename them so the name says they are resource ids, with behavior unchanged.

In DatabaseSyncService, the field apiCacheMilliseconds holds R.integer.api_cache_milliseconds, which is a resource id and not a count of milliseconds. dataShouldBeUpdated resolves it through getResources().getInteger on each check. The Javadoc above the field already warns about this. Still, the name reads like a duration, so a future edit could easily compare elapsed time against the raw id. EventsLoadingService has the same pattern with api_short_cache_milliseconds. I could resolve the value once into a real millisecond field. But getResources() may not be usable when a static initializer runs, and the per-check lookup is existing behavior. Renaming to apiCacheMillisecondsResId is the smallest fix that puts the meaning in the name.

This is a pure rename. The never-updated and expiry comparisons stay exactly as they are, including the strict greater-than in both services and the Math.abs in EventsLoadingService. I should still check the other services for any other uses of the old name. No new test is required, but an existing expiry test, if there is one, should still pass unchanged.